On a fresh install, the Huawei ad kit's splash service never receives the user's answer to the privacy question on first launch. The binding that reports consent happens before the user has answered, so nothing useful is sent. The answer should reach the splash service exactly once, when the game starts after the user agrees.

Right now ULHuaweiAdv binds to the ad kit's splash service, via EX_SPLASH_ACTION and EX_SPLASH_PACKAGE with an ExSplashServiceConnection, during its early setup, right after HiAd initLog. On a fresh install that happens while the privacy dialog is still waiting. So the first launch either sends nothing or sends a state that is not the user's real answer. The existing test hides this because it calls agree(true) up front, before anything starts. I want the bind to happen in onInitModule. As I understand it, that runs when the game activity is created, which comes after the question is answered. The fix is to move the bind there, not to add a second bind or a listener on the dialog.

The test should play out a real first run. It starts the splash and checks that the kit has received nothing. Then it clicks the positive button on the latest AlertDialog and starts the game twice. It should end with exactly one received value, true, and one unbound connection. That pins down that the answer is sent once and not on every game start. I should still confirm that onInitModule runs once per process and that consent is saved before it runs.